The JSON mappers for Location, AddressBook, VideoSlice, WordListItem and several other models are written against parser and generator types from com.b.a.a, with unclear single-letter method names such as o(), g(), m(), T() and a(...). They are hard to read and review, and they probably do not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. I want these mappers to use the standard Jackson streaming API instead, with no change to their behaviour: the same fields parsed and written, the same null and skip rules, and the same output.

Location$$JsonObjectMapper takes a j as its parser and a g_2 as its generator, and compares tokens against constants on n. The parse flow is clear enough. If there is no current token, it advances once. Any token other than START_OBJECT is skipped and the method returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping any children. parseField reads city, district and province as strings that default to null, and latitude and longitude as doubles. Unknown names fall through and are ignored. serialize leaves out null strings but always writes both coordinates, so an unset fix comes out as 0.0. The logic is sound; the trouble is that none of the calls can be read without guessing what the short names mean.

The fix is to map each call to its Jackson counterpart. o() becomes getCurrentToken(), g() becomes nextToken(), m() becomes skipChildren() and r() becomes getCurrentName(). b(null) becomes getValueAsString(null) and T() becomes getValueAsDouble(). On the generator side, q() and r() become writeStartObject() and writeEndObject(), and the overloaded a(...) becomes writeStringField or writeNumberField depending on the value's type. That overload is the easiest place to slip, because one name covered both strings and numbers. I choose to rename the calls one for one and not rewrite the loops or add helpers. That way each mapper stays a direct copy of the generated LoganSquare pattern and can be checked against the others.

The same translation applies to VideoSlice, where R() becomes getValueAsInt() for start and end. It applies to WordListItem, which has four string fields, to AddressBook, and to the other mappers in this set. All of them share the same parse skeleton, so the same mapping should work everywhere. I still need to check that the JsonMapper base class declares parse, parseField and serialize with the Jackson types, so these methods keep overriding it and do not turn into overloads. I also need to check that nothing else still imports the com.b.a.a types.

Tests should pin down that behaviour is unchanged. A Location round trip should keep all five fields. A null city should be absent from the output, and unset coordinates should be written as 0.0. A top-level array or scalar should parse to null. An unknown key holding a nested object should be skipped without breaking the parse of the fields after it. For VideoSlice, start and end should round-trip as integers.